The helper APIs this activity relies on have been consolidated. The result dialog now lives in a different package, and the theme helper exposes unified names for theming a dialog and for resolving a colour from a theme attribute. This activity still uses the old names, so it no longer compiles against the shared helpers. It needs to follow the new API, with no change in behaviour.

Right now ActAppConfig imports ResultDialog from the misc package. In the backup/restore result dialog it calls ThemeHelper.styleDialog on the dialog, and when restorePath is null or empty it calls ThemeHelper.getAttrColor to paint alert_text1 with textRedColor. The other files in this same rename show where things are heading. getAttrColor and resolveColor both collapse into ThemeHelper.getColor. resolveResource becomes getResourceId. applyTheme, which already themes activities, is probably meant to cover dialogs through an overload. So I switch the import to dialog.ResultDialog, call applyTheme(dialog), and use getColor for the red failure text.

I don't keep shims for the old names, because the rest of the codebase is moving at the same time. I still need to confirm that an applyTheme overload accepting a Dialog exists. If it doesn't, the call could silently bind to an unexpected overload, or the build will simply fail. Everything else stays the same: cancelable, the title logic, and the cancel icon. There is nothing to test beyond a build, plus a quick look at the success and failure dialogs to check their styling and red text.